Board's naming around falling jewels and trains is misleading, which makes the fill, gravity and train logic hard to follow. The list of jewels currently in motion is called "blocks", which is easily confused with the Blocker rail underlay and hasBlockerTile(), even though the error reports already call it "jewelsInMove". The train step routine is named as if it lays trains out, though it advances each one a rail step, and its scratch arrays have generic names. I want these renamed to say what they hold and do, with comments kept in step and behaviour left exactly as it is.

Board keeps an ArrayList<Tile> called blocks that holds every jewel that has left its cell and is falling or waiting to land. Almost every idle check in the update loop reads its size: the spawn of chest and key, the train latch, the level-end check, the shuffle check, the arrow hints, the hint timer reset, autoplay and isLevelComplete. The list is also the reservation source for spawn height, for dropReadyJewels, applyGravity, the key lookup, the fill search, replaceTile and removeItem. The name says nothing about that role. Worse, the same class uses Blocker for rails and hasBlockerTile() for a different concept, so a condition like "!hasBlockerTile() && blocks.size() == 0" reads as if both were about blockers. The reportError strings already say "Added null jewel to jewelsInMove", which tells me the intended name is jewelsInMove, and the comment above the field already says "jewels currently in move".

The train code has the same problem. layOutTrains does not lay anything out; its own javadoc says two passes move every train one rail step. Its scratch arrays are the fields figures and jewels, typed Cell[][] and Tile[][]. "jewels" in particular collides with the many local variables named jewel and with getJewel, and "figures" gives no hint that it holds trains at their new position. I'll rename them movedTrains and movedTrainJewels and the method moveTrains, and update the latch comment that mentions the method by name.

I'm choosing a pure rename rather than something larger, such as wrapping the motion list in its own class or folding the idle checks into one helper. The repeated conditions do suggest a helper, but they differ in their extra terms (bonusCount, activeAnims, lockCount, paused, keyLanded), and merging them would risk changing when trains move or the level ends. The goal here is readability with no behavioural change, so every use keeps its exact condition and order.

getBlock is protected, so it is part of what subclasses see. I'll rename it getJewelInMove with the loop variable renamed to jewel, but before doing so I need to search the project for any caller or override of getBlock, and for any other reference to the blocks, figures or jewels fields, since package-private fields can be reached from the same package. If something outside this class touches them it must change too, or the build breaks. Reflection or string lookups by field name would not show up as compile errors, so that search should include plain text.

The comments need care as well: the class javadoc, the clearCell javadoc, the key lookup comment, the sling-source comment, the replace comment and the hint-timer and autoplay comments all mention blocks and should be rewritten to describe jewels in move, keeping their meaning. The moveTrains javadoc should name the new scratch arrays and keep the point that the second pass nulls them so they are empty for the next call. Nothing about iteration order, the lazy allocation when the scratch arrays are null, or the remove-first-occurrence semantics in removeItem changes.

Since behaviour should be identical, a test mainly pins down that nothing moved: a board with trains still advances each train exactly one step per moveTrains call and leaves both scratch arrays all null afterwards; isLevelComplete stays false while any jewel is in motion; and replaceTile swaps a tile inside the motion list only when the old tile is present. Beyond that, a clean compile of the whole project is the real check that no stale reference remains.